The helper class FormUtils has outgrown its name. Besides form-field formatting it now handles currency and cents formatting, showing and hiding the keyboard, opening URLs and dialing phone numbers. The name misleads anyone looking for these view helpers. It should be renamed to reflect that it is a general view utility, and every caller across the plugin should be updated. Behavior must not change.

The Account model calls FormUtils.formatCurrencyString in toString for current balance, available credit and credit limit. Views elsewhere use the same class for formatCents, showKeyboard, hideKeyboardFromFocus, openUrl and dialPhone. These are generic view helpers, not form logic, so I am renaming the class to ViewUtils in com.obrito.plugin. I am not splitting it into several classes because that would touch far more call sites for little gain. A straight rename keeps every signature except hideKeyboard as it is. FeedbackTextPage's hideKeyboard also becomes hideSoftKeyboard, to separate it from hideKeyboardFromFocus.

In Account only the import and the three formatting calls change. The toString output stays identical. Other call sites to update include AccountView, AccountCardAdapter, RewardsProgressView, ApprovedView, PaymentOptionView, AutopayOptionView, FeedbackTextPage, ElectronicConsentPageFactory and DialogHelper. I still need to search for any remaining FormUtils references, including resources or reflection. A test should confirm that formatCurrencyString and formatCents give the same strings as before, and that Account.toString output is unchanged.